The main screen tests check that the home page's sleep entry opens the "in development" screen, but only because the test device has no Google Play services. Nothing checks what a user with Play services gets, which is the sleep flow itself: the sleep welcome screen the first time, or the sleep home screen afterwards. A regression there would go unnoticed. I want a test that puts the home screen on a device where Play services count as available, taps the sleep entry, and confirms the sleep flow opens instead of the placeholder.

Today `homeOpensSleep` opens the main screen, taps `R.id.home_sleep` and expects `DevelopingActivity`. That result probably comes from the sleep entry asking `GoogleApiAvailability` whether Play services are there. Robolectric's device reports they are not, so only the fallback branch is ever run. I want a second test, `homeOpensSleepWithPlayServices`, that runs the same path with the answer flipped. I'll keep the existing test as it is, because the fallback is still real behaviour worth pinning down.

To flip the answer I'll add a small Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context)` returns 0, the success code, and apply it only to the new test through `@Config(shadows = ...)`. Scoping it that way leaves the other tests on the default device. One thing to check: if the sleep entry calls a different overload of `isGooglePlayServicesAvailable`, this shadow won't catch it, and the test would quietly land on `DevelopingActivity`. The test fails in that case, which is what I want, but I should check which overload the entry actually uses. The shadow needs `Context`, `Config`, `Implementation` and `Implements` imports, plus `assertTrue`.

Once Play services count as present, the entry probably chooses between `SleepWelcomeActivity` and `SleepHomeActivity` using a stored "welcome seen" flag. That flag's key isn't exposed to the test, so I can't reliably preset it or clear it. Rather than tie the test to a hidden preference, I'll accept either sleep screen. What the test pins down is that a device with Play services leaves the placeholder behind and enters the sleep flow. It doesn't try to decide which of the two sleep screens should appear on first launch.